The app list does not cope with an installed app whose label is styled text rather than a plain string. Loading such a label currently fails, so that app cannot appear alongside the others. Any app with a formatted label should show up in the main list under its plain-text name, and the existing test that checks the listing should cover this case.

AppInfo takes the result of getApplicationLabel and casts it straight to String. That method returns a CharSequence, and when the label carries spans, such as a bold StyleSpan, the object is probably a SpannableString or similar, so the cast throws. The fix in AppInfo is to call toString() on the label instead of casting. That keeps appName as a String and drops the styling, which is what a list row needs. Wrapping the cast in a try/catch would lose the app, and keeping the CharSequence would mean changing every place appName is used as a String.

For the test, the install helper in MainActivityTest has to take a CharSequence label so it can register a styled one. startListsInstalledApps then installs "pkg.gamma" with a bold SpannableString "Gamma" and a size of 2048 bytes. After start() it waits until row("Gamma") exists. Apps probably load in the background, so waiting keeps the check from running too early. The existing Alpha size and date checks stay as they are. The test now declares IOException because install can throw it.